The media item resolver treats a file:///android_asset/ URI as if it were an asset: URI. A file URI should mean a real file on disk, and bundled content should be referenced only through the asset scheme. Resolution should reflect what actually exists rather than pass such items.

Right now `resolve` parses `item.uri` and opens it through the app's `AssetManager` in two cases. One is an `asset` scheme. The other is a `file` scheme whose path starts with `/android_asset/`, which it trims with a hard-coded offset of 15. Only other file URIs get the `new File(uri.getPath()).exists()` check that throws `FileNotFoundException`. So a file URI pointing into `/android_asset/` is validated against the asset bundle, not the filesystem. Anything downstream that opens it as an ordinary file probably fails later and less clearly. That is two meanings for one scheme, plus a magic number tied to a path prefix.

I'll go back to a single rule. The `asset` scheme opens `uri.getPath().substring(1)` from the assets. Every `file` URI, including ones under `/android_asset/`, goes through the existence check. After that, a file:///android_asset/x item that isn't really on disk throws `FileNotFoundException` with the original URI. I should check whether any callers or stored playlists still build file:///android_asset/ URIs and move them to the asset scheme. Tests should cover three cases: asset:///x resolves when the asset exists, a file:///android_asset/x URI now throws `FileNotFoundException`, and an existing real file still resolves.